The FrameSet class uses misleading names. Its per-module size arrays are called frameWidths and frameHeights, even though they are indexed by module and hold module pixel sizes. Its font setup method is called setMode, even though all it does is set lineHeight from the tallest glyph plus a spacing value. Anyone reading the drawing, bounds, text-measuring or font code is led to think about animation frames or some mode switch. I want these members to be named for what they hold and do. Every caller across the project should keep working with no change in behaviour.

FrameSet reads a module count from its data. For each module it reads two bytes, the width and the height, and stores them in two int arrays. The class comment already calls them "Module sizes in pixels; kept after freeRaw", but the fields are named frameWidths and frameHeights. That is confusing, because the class also deals with aframes per animation. Every later use indexes these arrays by module number m. That holds when the pixels array is built (width times height bytes per module), when images are created per module with w or h of 0 giving null, when the bounds loop over a list in steps of 5 runs, when a line of text is measured, when glyphs are drawn, and in the font spacing routine. Nothing in those uses refers to frames.

The method setMode(int n) loops over moduleCount, finds the largest height, and sets the static lineHeight to that height plus n. Its own comment calls it font setup with n pixels between lines. The field comment on lineHeight points readers to setMode, which tells them nothing. I will name the method for its effect, setLineSpacing, and update the lineHeight comment to match.

I am choosing a plain rename over adding accessors or wrapping the arrays. Callers in other classes read the arrays directly. For example, drawSoftKeys in GameCanvas uses backdrop's heights and widths to place soft-key modules at the screen edges. A straight rename keeps that direct field access and adds no indirection, which matters little here but keeps the code shape unchanged. Keeping the old names as aliases would leave two names for the same array, and the next reader would trip on that.

The rename must reach every reference, or the project will not compile. That includes GameCanvas's soft-key drawing and the font loader in GameWorld, which calls setMode(2) on fontSprite after filling charMap. Other places that use these arrays or setMode probably exist and still need a search. A compile error will catch any direct field or method reference I miss. A stale mention in a comment will not, so I will also grep for the old names in comments. The related files are getting similar meaning-based renames at the same time, such as the font loader itself and the tile and save arrays. I need to keep my edits in this file consistent with whatever names those callers end up using.

This change is intended to alter no behaviour. The loops, comparisons and arithmetic stay exactly the same: the zero-width or zero-height skip in image building and in bounds, the flip offset of minus x minus width, the running max of heights for lineHeight, and glyph advance by width. A few edge cases need to keep working. A module with zero size still yields a null image and is skipped in bounds. A glyph index that is negative is still not measured. A font with no modules still gets a lineHeight equal to n alone.

A test should pin down that parsing fills the renamed arrays with the byte pairs in order. It should check that a known string measures to the sum of its glyph widths, and that setLineSpacing(2) gives the tallest module height plus 2. It should also check that the bounds for a flipped module list match what the old code computed.